Several screens hide and show their footers and list views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. These calls should use Android's named visibility values so the intent is obvious. Behaviour must not change.

In NewShopCollectPageCallback, the branch that drops the removed entries from shopList hides footerView with setVisibility(8). It then notifies the adapter, clears hasMore and requests the list again. The literal 8 is the value of View.GONE, and 0 is View.VISIBLE. The code is correct, but a reader has to know those values to see that the footer is being removed from layout rather than just made invisible. The same pattern shows up in the welfarehouse handlers, the seckill load-more callback and scroll listener, and the topic comment callback. I'll treat all of them the same way so the codebase reads consistently.

I'm using the constants on android.view.View rather than local named ints, because View's constants are the standard vocabulary. That means adding the android.view.View import wherever it's missing. Since the compiled values are identical, nothing runtime-visible changes. No ordering changes either, and there are no edge cases. There is nothing new for a test to pin down beyond confirming that the files compile and the footer still hides after the list is trimmed.